The chat UI's multi-purpose click handler is named `ActionTask`, which says nothing about being a click callback chosen by kind. Give it a name that reflects its role in chat click handling, and update every call site so the code reads clearly and still compiles.

Today one class, currently `ActionTask` in `app.chat.ui2`, takes three untyped values plus an integer kind and runs one of several UI actions. Callers treat it as `() -> Unit` and use it as an `onClick`. In this file, `SignupActionContent` builds one with kind 4 from the `onSelect` handler, the tone and a payload cast to `X_2`. It caches that in the composer, and rebuilds it only when `composer.f` reports a change or the stored slot equals `S.l_2.a`. The name "Task" suggests background work rather than a click callback, and it sits oddly beside `ChatCallbackAction`. I am renaming it to `ChatClickAction` rather than splitting it into per-kind classes, because splitting would change behaviour at every call site.

In this file I only need to change the import, the constructor call and the comment that names the class. The arguments, the kind value and the remember logic stay exactly as they are. Other users need the same update: `AttachmentMenuContent`, `PhotoAttachmentContent`, `BubbleMenu`/`BubbleContent`, `ChatRoute` and `ChatContent`. Any remaining references elsewhere still need a project-wide search. A successful build is the main check. A test could confirm that kind 4 still invokes `onSelect` as before.